The entities test never checks that The Fool mob spawns with the health its registered default attributes specify. Without that check, a missing or wrong attribute registration for it could go unnoticed. Add coverage that confirms The Fool's max health matches its registered default.

The test already spawns a batch of mobs in a loop and asserts their attack damage (Attributes.f_22281_) against an attribute supplier. After that it ticks once and moves on to the HAL boss checks, which look at player boss bars. The Fool isn't covered. So if its default attributes were never registered, or were set to something other than what the entity reports, nothing would catch it. I'll spawn SwordPlusModEntities.THE_FOOL at 8, 0, 8, away from the boss spawn at 4, 0, 4. Then I'll compare its max-health base value (Attributes.f_22276_) with what DefaultAttributes.m_22297_ returns for its entity type.

I'm comparing against DefaultAttributes rather than adding it to the loop's attribute source, because I want to check the type's actual registered supplier. If nothing is registered, m_22297_ probably fails instead of quietly passing. After the assertion I discard the mob with m_146870_, which keeps it from affecting the later checks. It also goes before Game.ticks(1), so the existing boss-bar count isn't disturbed in case The Fool adds a bar of its own.